The search screen fails to compile where it builds its address list adapter: the call to create the adapter through HolderTopAddress's Companion does not match how Companion is declared. Searching for bikes by address must build again and still show the suggestion list.

Right now the searchAdapter field calls createAdapter through HolderTopAddress.Companion as though Companion were a Kotlin companion object, reached through the type name. Companion here is probably an ordinary nested class with a no-arg constructor rather than an object. If so, createAdapter is an instance member and the reference does not compile. The fix is to create a Companion instance and call createAdapter on that. The field still has the type MvvmRcvAdapter of MapPoint, so its uses in the fragment stay as they are. I will not turn Companion into a real companion object, because I would then have to re-check every caller that already uses the instance form.

The same mismatch probably exists elsewhere. TopBikeActivity uses the same HolderTopAddress call, HomeMapFragment.Companion and BaseMap.Companion have it in BikeDetailFragment, and LoginActivity.Companion in LoginConfig needs the opposite fix. I still need to search for other Companion references. Each call site must match how its own Companion is declared. Creating a new Companion on each call should be harmless as long as createAdapter keeps no per-instance state, which I still need to confirm. The main check is that the module compiles. After that, I should confirm that suggestion results still fill the adapter.